The Portuguese text for enableSettingsBenefit says the opposite of what it means. It tells users that after they enable the settings, the app still cannot identify calls. The message should describe the benefit correctly so users are encouraged to turn the settings on.

In PortugueseStrings, enableSettingsBenefit currently reads "Ao ativar as definições, o #APP_NAME não pode identificar chamadas...". The stray "não" turns a benefit into a warning. It probably came from copying the neighbouring negative strings, settingsNotEnabledProtectionWarning and settingsNotEnabledWarning, which correctly use "não pode". The fix is to drop "não" and leave "pode identificar chamadas e ajudar a proteger-te". I keep the rest of the sentence as it is, including the #APP_NAME placeholder and the informal "proteger-te" used in the nearby strings.

The two warning strings are meant to be negative, so they stay untouched. Nothing else needs to change, since only the value of this one field is wrong. Other language classes may have the same slip in their version of this field and are worth a quick look. A test could assert that enableSettingsBenefit does not contain "não pode" and that it still contains #APP_NAME.